The main operator window and the dialogs around it are full of bare numbers: operator states such as 1 and 3, warning levels 0 to 3, field codes passed to updateUI, log levels, the trading phase 6, the OES start mode, JOptionPane results and process exit codes. Readers need comments like "1 is NO_OPTION" just to follow the logic, and any renumbering would silently break switch statements in several classes. I want every one of these values to read by meaning, with the window's behaviour left exactly as it is today.

Today MainOperationDlg branches on raw integers almost everywhere. updateGUIOperInfo switches on field codes 0 and 3 through 11 to decide which table cell to refresh. The icon code and the cancel-warning menu treat 0 as no level, 1 as green, 2 as yellow and 3 as red. The menu enabling logic treats state 1 as stopped, 2, 4 and 5 as transitional, and 3 as running. Other numbers with fixed meanings are the trading phase 6 in the clock display, EZOES.getOESMode()==1 in envNoValidation, the 0 and 1 compared against showConfirmDialog results, the 1 and 2 passed to VSLogger, and the -1 and 0 passed to System.exit. Several of these only make sense because of a nearby comment.

The trouble is that the same codes are defined by convention across classes. OperatorDetailDlg switches on the same field numbers, UIDaemon calls updateUI(7), updateUI(8), updateUI(9) and updateUI(10), and LogonDlg and ParameterDlg pass bare log levels and compare against state 1. Nothing ties these sites together, so one renumbering or typo would quietly send a refresh to the wrong cell. I could add more comments, but they already drift. For example, the comment in the event handler says updateUI(6) maps to COL_WORK, and that is only true by agreement.

I'll replace each literal with a named constant from the place that owns its meaning. Operator states go to OperatorInfo.STATUS_*. Log levels go to VSLogger.VS_LOGGER_*. The phase goes to ScheduleUtils.GTSNOTAVAILABLE, the start mode to CommonConstant.OES_STARTMODE_NORMAL and exit codes to TechConstant.EXIT_*. Dialog results use JOptionPane.YES_OPTION and NO_OPTION, and the checkbox column uses the existing COL_CHK. The field codes and warning levels go into the GUI constants as FLD_* and WARNING_LEVEL_*. In this class they are probably reached unqualified through the interfaces it implements, while the other classes qualify them as GUIConstant.FLD_*. I'm not using an enum here. Operator.updateUI and getWarningLevel take and return ints, and turning them into enums would spread the change through the engine and session code. Named int constants keep every signature unchanged.

The main constraint is that nothing may change numerically. Every constant has to equal the literal it replaces: STATUS_STOP must be 1, STATUS_RUNNING 3, FLD_WORK 6, FLD_CAPABILITY 10, GTSNOTAVAILABLE 6, EXIT_FAILURE -1, VS_LOGGER_WARN 2, and so on. Any constant used as a switch label must be a static final int compile-time constant, or the switches will not compile. I also need to keep existing fall-throughs as they are, such as 2, 4 and 5 sharing one branch and 0, 1 and 2 sharing another. The default branches, for example icon staying null when the level is outside the known set, keep their behaviour. I'll shorten comments that only existed to explain a literal, but keep the ones that explain behaviour.

The new imports for CommonConstant and TechConstant go here. UIDaemon, OperatorDetailDlg, LogonDlg and ParameterDlg get the same treatment so that producers and consumers of the field codes name them the same way. In LogonDlg that includes the logout reason, which becomes a named Operator constant. I'll still need to check other callers of updateUI, setWarningLevel and writeLocalLog for leftover literals.

A test should fix the numeric values of the constants (states 1 to 5, warning levels 0 to 3, field codes 0 and 3 to 11, log levels 1 to 3, phase 6) so that a later edit cannot shift them. Beyond that, it would be worth checking that updateGUIOperInfo still writes each field to the same column, that the menu enabled states per operator state are unchanged, and that cancel-warning still only clears the red level back to the unknown level.